The MIDlet's destroy methods call their boolean parameter `saveScores`, but it is the platform's unconditional-destroy flag and has nothing to do with scores. That misleads readers of the exit-ad logic. The name and Javadoc should say what the flag really means.

Right now `destroyApp(boolean saveScores)` passes its argument straight to `destroyMainApp`. That method builds a config table with an appId, creates a `VservManager` and shows the exit ad when the flag is true. In MIDP the argument to `destroyApp` is the "unconditional" flag, set by the platform, so `saveScores` is simply the wrong name. The Javadoc repeats the error in both places. This is a rename only: the condition, the ad setup and the delegation all stay as they are. I'm renaming the parameter in both methods and in their `@param` tags rather than adding a comment, so the signature matches the lifecycle contract.

The same confusion exists elsewhere. In `ScoreSubmitForm`, `qualifies` really means "submit online". `GameScreen` keeps that form in a field called `optionsScreen`. Those names get fixed too. `LocalScoresTest` reads the GameScreen field by its name through reflection, so it must use the new name, or the lookup will probably fail.